The video view's playback tracking reports wrong states. A client error listener's return value is dropped, so VideoView always carries on with its own error handling even when the client has already handled the error. The polling timer keeps running after pause and after stopPlayback, and its thread keeps holding the view once playback has stopped. The poller also reports "playing" or "buffering" repeatedly, or at the wrong times, and a seek is never followed by a play-state report. Tracking should report each real state change once, and should stop polling once playback stops.

Right now the error callback calls mErrorListener.onError but discards its result and always returns false. VideoView therefore goes on to its own error handling even when the client says the error is handled. I'll return the listener's value when a listener is set and keep returning false otherwise. The sibling players now order the error path so that the failed-preparation report is sent before the listener is consulted. In this view, though, the only fix needed is to stop ignoring the return value.

The poller has several faults. It compares the isPlaying field with isPlaying() but never updates the field, so once the two differ it fires the state report on every tick. It also treats an unchanged position as buffering even when nothing is playing, so a paused video keeps reporting "buffering". lastPosition is only updated when leaving buffering, which leaves it stale during normal playback, so a real stall is compared against an old value. I'll store the new play state whenever it changes, only check for buffering while isPlaying() is true, and record lastPosition on every tick. After seekTo the view should leave "seeking". Setting isPlaying to false makes the next tick see a difference and report "playing" again if playback resumed. A simpler option would be to report "playing" directly inside seekTo, but that would be wrong while the seek is still in progress.

bufferTimer keeps running through pause and stopPlayback. I'll cancel it in pause. A cancelled Timer can't be rescheduled, so I need to check that start() really creates a new one. In stopPlayback I'll also cancel it and set the field to null, so the timer thread no longer references the view. Tests should pin down the following: the error listener's true result reaches VideoView; "playing" is reported once per change and not on every tick; no "buffering" is reported while paused; a stall during playback is reported as buffering; and no poller ticks arrive after pause or stop.